The user-centre account page misbehaves after its host activity is destroyed or recreated. It keeps hold of the old, dead activity, and it cannot be rebuilt from saved state. Account names that mix letters with symbols also get past the "6–12 letters or letters and digits" check. After the resend countdown is cancelled, the send button's timer state is left stale. The page should survive recreation and validate names correctly.

SetAccountFragmnet only has a constructor that takes an Activity. That means the framework cannot reinstantiate it after a save/restore. The cached mActivity and the static instance also outlive the activity that created them, so the test's getInstance(null) would hand back a fragment still pointing at the closed HuanXi_FloatActivity. I'll add a no-arg constructor. I'll also refresh mActivity from getActivity() in onCreate, so a recreated fragment binds to the live host. Then I'll clear instance in onDestroy, so the next getInstance builds a fresh one. The sibling fragments (MineFragment, GoodieBagFragment, DownLoadFragment, etc.) get the same onDestroy reset. I keep the existing singleton accessor rather than rewrite it, because other callers probably rely on it.

The name check currently only rejects strings with no letters at all. The "[^a-zA-Z]+" match catches all-digit input, but a name like "abc_12" slips through. Adding a requirement that the whole string match "[a-zA-Z0-9]+" covers the character-set half of the message. The 6–12 length rule still needs a look wherever it is enforced. In the countdown branch where isGetCode is false, I cancel again_Timer but leave time_count alone. Resetting it to 0 keeps a later resend from starting mid-count. Tests should destroy the activity and assert that the fragment's mActivity is not the closed one. They should also confirm the activity can be set up again from the saved bundle.